The view-status controller and the code that uses it no longer agree on names. The listener callbacks and notify methods, described as shown/hidden, don't match what callers invoke or what listeners implement, so the project doesn't build. Align them so that status refreshes reach the screens again.

Today the controller's listener interface declares onViewShown and onViewHidden. Its public notifyViewShown and notifyViewHidden each post a dispatch to the handler, which loops over the registered listeners. Its users expect a different contract. Implementers such as DotImageView and ActiveBillFragment override updateViewStatus and updateViewContent. NetworkRequestMgr and EnableService call refreshEnableStatus, refreshOrderStatus and updateViewStatus on the controller. None of these exist, so the code fails to compile.

The "shown/hidden" names also say nothing true about these events. One is a full recompute of button and enable state. The other is a content change, such as order data refreshing. I'll rename the controller's pair to a reset event and a changed event and keep the handler-posted dispatch as it is. Then each caller maps onto one of them. Enable-state refreshes and the airplane-mode path go to the reset notification. The order refresh goes to the changed notification. Implementers override the matching callbacks. Registration calls need to use the controller's add and remove methods; their exact names still need a check. A test should register a listener and confirm each notification reaches only its own callback, after the handler runs.